The list adapters call the base adapter and row helper through single-letter methods such as a, K, g and Q. Readers have to guess what each one does, so the binding code is hard to follow and easy to get wrong. The recommended-author adapter should bind its rows through descriptively named calls, and its behaviour should stay as it is.

RecommendAuthorAdapter overrides the abstract bind method a of CommonAdapter. That method sets the username on tv_title, takes the tv_attention and iv_head views through g, and toggles iv_v through Q depending on whether tag_name is non-empty. The sibling comment adapters make the same calls and also use x for click listeners and s for the image loader. The base adapter and helper are probably moving to readable names: onUpdate, setText, getView, setVisible, setOnClickListener and setImageLoad. Every subclass has to follow, or the override stops overriding and the build breaks. That rules out keeping the old letters here as aliases.

In this file I only rename the calls. The logic, and the order in which the default head drawable is set before loading, stay the same. One thing needs a look: the field a, used for getResources, still appears to be named a in the sibling adapters, so I leave it. A test should check that the bound row still shows the username, the iv_v visibility and the attention state, and that onUpdate is the method the base adapter calls.